The vehicle settings test opens the picker and selects a vehicle by the licence plate "2CD 5678", but the test account's vehicle data is changing. The test should select a vehicle that actually exists there and confirm that the settings screen shows that plate, so it keeps meaningfully covering the picker-to-settings flow.

Right now the test waits for the vehicles list to hold two children and checks that the second row contains "Model : Fortuner". It then clicks the layout_vehicle of the row matching "2CD 5678", opens VehicleSettingsActivity, waits for one settings row and asserts that txt_license_plate reads "2CD 5678". The seeded vehicles behind the test account are being reworked, and the insurance test is moving to a separate "malee02" account and OTHERS_VIN. So "2CD 5678" is probably no longer the plate the picker shows, and clickInRow would find no matching row.

The simplest fix is to retarget the click and the final assertion to "2KK 7777". I'm keeping the row-count wait and the Fortuner check unchanged, since they still describe the list. I won't click by position, because matching on the plate proves that the right vehicle is passed through to settings. The two strings need to stay identical. I still need to confirm in the fixtures that "2KK 7777" belongs to this account and has exactly one setting row.